The layout-building code in the tea selection screen uses local variable names that say nothing about what they hold. Examples are `dis` for half the screen width, `temp_i` for a generated view id, and `teadescparas`/`teadescparas1`/`teaindimgwidth1` for the tea thumbnail's size and layout params. `teadescparas` is also reused for the "+" add-tea label, which makes that block misleading. Please rename these locals so each name describes its value. This is a readability-only cleanup: layout, sizes, margins and behaviour must stay exactly the same.

The screen builds most of its views in code. Near the top, `dis` holds `screen_width / 2`. Much later it is used only in `blockW = dis + (scaldensity * 10)`, and the comment there already calls it half the width. Someone reading `blockW` has to scroll back over two hundred lines to learn what `dis` means. `halfWidth` makes the comment and the expression say the same thing. The variable still lives in the same method scope, since both uses sit in the same long setup routine, so the rename changes nothing else.

There are two loops that build tea circles. One builds them from the search arrays and one from the `GlobalData` arrays. Each creates an `ImageView` and stores `generateViewId()` in `temp_i`, then hands that id to `RelativeLayout.BELOW` for the name label. The value is the thumbnail's id, not a loop index, and `temp_i` invites confusion with the real loop counter `i`. I am naming it `teaImageId` in both loops.

In the same loops, `teaindimgwidth1` is `(int) (teaWidth / 1.8)`. It is used as both width and height of the thumbnail, so `teaImageSize` is more accurate than "width". The params built from it are `teadescparas` in the search loop and `teadescparas1` in the other loop. Those names suggest a description view, but they are the image's layout params: centered horizontally, with margins of `scaldensity * 5 * 2` on top and `scaldensity * 5` on the right. Both become `teaImageParams`. Each loop body declares its own locals, so using the same name in both loops causes no clash.

The add-tea block also declares a `teadescparas`. That one is unrelated: WRAP_CONTENT params for the "+" text view `txt_img_addtea`, with a right margin of `scaldensity * 5`. Giving it the same rename as the thumbnail params would keep the confusion alive, so I am calling it `addPlusParams`. It is worth checking that no other `teadescparas` sits later in that method before this block, and that the `teaImageParams` declarations in the loops cannot shadow it. The loops appear to be separate methods or separate blocks, but I should confirm this by compiling rather than assume.

I am limiting this to pure local renames and leaving several things alone. I could also rename fields like `rle_circle` or `tea_name_rle_parameter`, or pull the duplicated thumbnail setup into a helper. Both loops clearly want one. But that would touch behaviour-adjacent code: the two loops load from different URL bases, `GlobalData.image_url` versus `GlobalData.imageUrl`, and only one calls `setElevation`. Merging them deserves its own change. Raw pixel values such as the 45×45 notification circle also stay as they are. Every expression keeps its exact arithmetic, and only the identifiers change.

There is no behaviour to test beyond the build itself. The real check is that the project compiles and that no stray reference to `dis`, `temp_i`, `teaindimgwidth1` or `teadescparas*` remains anywhere in the class. A quick manual pass on the screen should show the thumbnails, name labels, the "+" add button and the horizontal scroll block width all unchanged. If a layout snapshot or UI test exists for this screen, it should pass without updating any golden output.